The main screen's schedules tab shows nothing: its route draws an empty page, while the years and discover tabs already draw real content. The tab should list the stored "more info" entries, showing a loading indicator until they arrive and an error if none are stored. Each title should appear in the app's language (Malay, Chinese or French where available, otherwise English), and pressing an entry should open it the way its type says, for example a web entry opening in the in-app browser at its link. Without this, users reach a blank tab with no way to get to these entries.

Today the NavHost builder loops over "home" and "schedules" and registers each with the same empty composable: a group keyed 0 whose body returns Unit. Any navigation to "schedules" lands on a blank page. The years and discover pages already get their own registrations with distinct group keys and a call into an activity method such as yearsPage, so schedules is the one tab still sharing the placeholder with home. The cause is simple: the page's content, which the calendar screen content's last kind would draw, was never wired in, and the view model has no state for it yet.

I'm splitting the loop into two explicit registrations. "home" keeps the empty body because its content still waits. "schedules" gets its own group key and calls a new schedulesPage method. I could keep the loop and branch on the tab name inside the lambda, but both routes would then share one group key and one lambda shape, which is unlike how years and discover are done. Writing out the calendar screen content's whole last kind isn't an option either, since that still waits. A small page method on the activity mirrors yearsPage and keeps the NavHost readable. I'm also updating the NavHost's KDoc so it no longer says schedules shows nothing.

schedulesPage collects mainViewModel.pageStateFlow through the same L6.d_2.B collector the route uses. It hands the state to CalendarScreenUtils.PageScreen together with two callbacks. The first is a press handler, a MoreInfoAction with kind 0 built once as a property on the activity so it isn't recreated on every recomposition. The second is a HomeActionRunner with action 12, which PageScreen runs in an effect once the page is drawn and which should make the view model load the page. On the view model side I need a MutableStateFlow starting at an initial state, a read-only view of it, and a loadMoreInfo that reads the stored list off the main thread. When the main load step runs, it should call loadMoreInfo if the discover page is shown or the page is still in its initial state.

The edge cases sit in PageScreen and the loader. An empty stored list becomes an ErrorEvent with a message, which shows the error screen with a retry through the same onShown callback. Any state other than error or loaded entries shows the loading indicator. The title is picked by checking the language code for "ms", then "zh", then "fr", and otherwise uses English. A null localized title falls back to titleEn, so an entry with only English and Chinese titles still shows its English title when the language is French. The press passes both the entry and the language code, so the opened page can match the title's language.

A Robolectric test should store one web-type entry under the moreInfoDataKey preference and start the activity. It then presses "More info" and idles the main looper until "Office hours" appears among the composition's texts. Pressing that text should start WebViewActivity with urlKey set to the entry's link. That checks the route registration, the view model load, the title choice and the press handler together.